The search filter screen only lets people set an age range, and the age choices are a fixed list that ignores who is searching. Users need to filter matches by more than age, starting with marital status. Each criterion should show its current choice and, when tapped, offer the values the server provides. Ages should be limited to what fits the searcher's profile. Statuses should be a searchable list where several can be ticked, and with nothing chosen yet all of them start ticked. Saved choices must persist and be sent with the filtered search, or the filter has no effect.

Right now Mat_Filter opens straight onto the From/To spinners. Their adapter_spin holds a fixed run of ages, and a pick goes through FromSpinnerSelectCallback/ToSpinnerSelectCallback into the filter table named by "via". The existing test relies on this. It selects "30" and "35" immediately and checks that profileFilterTable holds 30|30|35|35. Once the screen becomes a set of labels, with each label fetching its own values from the server and opening an end drawer, that test breaks. The spinners are no longer filled when the screen opens, and the server's age list for a 31-year-old man runs 22 to 31, so 35 is gone.

I'll keep the test going through the activity's own fields rather than driving the layout by hand. The age test taps the first label, then waits until the spinner panel is visible and adapter_spin holds 10 entries. Only then does it pick 25 and 30 and expect 25|25|30|30 in the table. Robolectric draws nothing, so the drawer never really slides open. Checking whether the drawer is open would be flaky or simply wrong. Waiting on the panel's visibility and the adapter count is what actually shows the values have arrived.

The new marital status test needs to pin down several things. With no stored choice (the "[0]" state), every status comes up ticked. Clicking position 1 unticks Divorced. Done then writes the checked ids and rewrites the label as "Marital status: Never married, Widowed". Save has to finish the activity. The end-to-end check is that the stored ids reach the request as primary[marital_status] = "1,3". Nothing in the match list shows Mat_Filter_profile yet, so the test mounts it into mat_container directly and then watches the request the fake server last recorded.

Other pieces have to move as well. The fake server probably needs to serve age ranges that depend on the account, serve the three statuses, and remember the last list request's parameters. The mat_filter layout needs the labels, the drawer, and both panels, plus the ok_filter and txt_done buttons. Mat_Filter_profile has to read the status column from the filter table and send it. It is worth checking that unticking an item only changes the checked ids, since a search may have narrowed the list and positions can then differ from ids.